Object-keyed lookups on a ConfTable should always agree with its current cells. After setValue changes a cell, getObjValueByIndex and getObjRowsByIndex should reflect the new value. Rows whose raw strings differ but convert to the same object, such as "" and "0" both being false, should share one lookup bucket that stays correct as those rows change.

ConfTable keeps string indexes and object indexes, and setValue has to keep both current. The string side is already covered: after renaming row 0 to "amy", getValueByIndex("name", "amy", "id") gives "1". The object side is the weak spot. An object index is keyed by the converted value, so two different raw strings can land in the same bucket. If the update logic works from raw strings, it probably goes wrong there. It might treat "" and "0" as separate keys, or it might clear or replace the whole false bucket when only one row in it changes.

I want setValue to remove the row from the bucket of its old converted value and add it to the bucket of its new one. The row must come out of the old bucket on its own, leaving the other rows untouched. The test should check three things. First, getObjValueByIndex("id", 1, "name") returns "amy" after the rename. Second, with rows set to "0" and "" in the "on" column, the false bucket holds 2 rows. Third, after the second of those rows changes to "1", the false bucket still returns the row whose id is 3.